Several names in MainActivity don't match what they hold. The CalendarUtils instance is called imageHelper, though it is used to check whether dark mode is enabled. In the fragment-switching code, case 5 stores the telephone directory fragment in a variable named fragmentNews. Cases 7 and 8 both use fragmentForeignE, one for the e-cards fragment and one for the land unit conversion fragment. These names look copy-pasted from other branches and make the navigation code hard to follow. I'd like each name to describe its object, with no change in behaviour.

MainActivity holds a public field of type CalendarUtils named imageHelper. In onCreate it calls imageHelper.isDarkModeEnabled(getApplicationContext()) to set isDarkModeOn before setContentView. The field has nothing to do with images. Further down, a switch over positions builds a fragment, replaces the contents of R.id.fragment_container with it under a tag, commits, and checks the matching navigation item. Case 5 builds a TelephoneDirectoryFragment tagged "tele" but calls the local fragmentNews. Case 7 builds an EcardFragment tagged "ecards", and case 8 a UnitConversionFragment tagged "landconv", and both locals are named fragmentForeignE. The names were probably carried over when branches were copied.

The fix is to rename and change nothing else. The field becomes calendarUtils, which matches its type and its one visible use. The locals become fragmentTele, fragmentEcards and fragmentLandConv, following the tag strings each branch already uses. I keep the tags "tele", "ecards" and "landconv" exactly as they are, since other code may look fragments up by them. I also keep the CalendarUtils type and the isDarkModeEnabled call as they are. I thought about collapsing the repeated fragment-transaction blocks into a helper. That is a separate refactor, though, and it would make this rename harder to review.

The locals are scoped to their case blocks, so renaming them cannot affect anything outside those braces. The field is different because it is public. Before renaming it I need to search the project for other references to imageHelper on MainActivity, for example from fragments. I expect none, but I'll confirm with the compiler.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. A quick manual or instrumented pass should confirm that selecting telephone directory, e-cards and land conversion still shows the right fragment under the right tag and checks the right navigation item. It should also confirm that dark mode detection at startup still sets isDarkModeOn.